Some test descriptions in the assistant chat app tests open with labels such as "H1:", "H4:" and "H9:". These labels mean nothing on their own to a reader. The comments should describe each scenario in plain words only, so they read clearly without any outside key.

In AssistantChatAppTest, the doc comment on the first scenario starts with "H1:" and carries "H4:" after a semicolon in the same sentence. The comment on thePageOpensTheNativeChatOfAnEngagement starts with "H9:". The prose after each label already says what the test covers: the help button of a Live return, the handoff to an expert, the secure-send form with an SSN and an EIN, and the page opening the native chat of an engagement. So the labels add nothing. I drop each one and capitalise the first word that follows "H1:" and "H9:", leaving the rest of each sentence as it is.

This touches only comments. No test body, assertion, or test name changes, so behaviour and results stay the same. Other test files may carry the same kind of label, and those still need a look so the style matches across the suite. There is nothing new for a test to check.